The autocomplete response mapper no longer compiles against the current search model and JSON model classes. The summary's geo bias is typed as a JSON model class rather than the old interface. Several constructor parameters have also been renamed: the geo bias coordinate, the summary's query, the plain-text segment's text, the category id's standard id, and the POI category segment's matched alternative name. The mapper needs to line up with these names so the autocomplete search builds again. Its behaviour must not change, since callers rely on the current mapping of bias, segments and categories.

Today `toAutocompleteResponse` reads `summary.geoBias` as an `IApiGeoBias?`. It builds a `GeoBias` only when the radius is non-null, converting the radius to meters. It passes the input query into `AutocompleteSummary`. It then maps each result's segments by lowercased type: plain text, brand, and category. A category segment with no id is dropped, and a present id goes through `toInt`, so a non-numeric id throws. The code uses parameter names such as `position`, `inputQuery`, `text`, `categoryId` and `categorySetId`. Those names no longer match the model constructors, which probably expect `coordinate`, `query`, `plainText`, `standard` and `matchedAlternativeName`. The summary's geo bias field is probably now typed as `GeoBiasJsonModel`.

The fix is to rename the named arguments and the local type and leave the logic alone. Dropping named arguments in favour of positional ones would also compile, but it would hide mistakes if two String parameters were ever swapped. Named arguments that match the model keep that protection. The smart cast on `geoBiasFromSummary.radius` depends on `radius` being a stable `val` in `GeoBiasJsonModel`, which I still need to check. The comment on matchedAlternativeName mentions categorySetId, so it should describe the field it really sets. Other callers of the renamed constructors elsewhere may need the same updates, and that still needs a look.

Tests should pin down the unchanged behaviour. A bias without a radius maps to null. A radius of 5000 becomes 5000 meters. Segment types are matched case-insensitively. A null results list or null segments list becomes an empty list. A category with no id is dropped, and one with a non-numeric id throws NumberFormatException. A missing matchedAlternativeName becomes an empty string.